When an agent on the send-result screen takes a photo of the result sheet, then opens the camera again and backs out without shooting, the screen loses the good photo. The attachment path now points at a file that was never written, so Proceed fails or sends nothing. A cancelled retake should leave the earlier photo exactly as it was. This should also hold after the activity is recreated while the camera is open. The send flow test should cover a successful capture followed by a cancelled one, and still reach the thank-you screen with the result stored.

Today the method that builds the camera output file makes a name like IMG_ plus a yyyyMMdd_HHmmss timestamp. It then writes that path straight into mediaPath before the camera even launches. onActivityResult only calls showMedia for request code 22 when the result is OK. So a cancelled capture leaves mediaPath pointing at a file the camera never created, and the earlier photo is forgotten. The cause is that the path is committed when the intent is built, not when the capture succeeds.

I'll keep the pending location in its own field, capturePath, and copy it into mediaPath only in the OK branch for request code 22. I could instead delete or check the file on cancel, or fall back to the old path. But separating "pending" from "accepted" is simpler and matches how the gallery branch already sets mediaPath only on success. The camera process may kill the activity, so capturePath has to go into onSaveInstanceState and come back in onRestoreInstanceState next to media_path. Otherwise a successful capture after recreation would find it null. captureUri is already a field; I'm not changing how it is handled.

For the test, takePhoto takes a result code. It writes the JPEG only for RESULT_OK and always delivers that code. The send-path step moves into proceedToSend so the happy-path test can take a good photo, take a cancelled one, then proceed. The timestamp has one-second resolution, so two captures in the same second would share a file name. The cancelled capture would then point at the real file and hide the bug. So the test waits about a second between them. It then asserts the thank-you activity starts and the stored record is intact, which pins down that the cancel kept the first photo.